Many call sites still put an explicit cast on the result of ViewUtils.findViewById and View.findViewById, such as the title and close views in PublishDialog's title bar. These casts are noise that the lookup's type inference already makes redundant. Clean them up across the app so view lookups read consistently without changing behavior.

In initTitleView, PublishDialog finds the included title bar, then looks up tv_title and iv_close inside it through ViewUtils.findViewById, casting each result to TextView and ImageView. The same pattern of redundant casts runs through SplashHelper, AppMainActivity, GuideHelper, GuideFragment and the adapters that call View.findViewById directly. The casts compile only as no-ops if the lookup returns a type inferred from the assignment target. For ViewUtils.findViewById that is probably a generic helper, and I still need to confirm its signature before dropping any casts. View.findViewById is already generic on current SDKs.

I keep the change purely syntactic. Each lookup still runs against the same parent, here relativeLayout, so its scope and null behavior stay the same. Any wrong view type would still fail at runtime, just as the explicit casts would. The build is the test: every site must compile with no new unchecked warnings, and the dialog's title still reads "发布" with a working close listener.